In the password reset dialog, the ButtonCmdPanel is built from a bare number, 12, and its listener checks event ids 4 and 8 against a comment that maps them to cancel and OK. The code should say which buttons it means, so readers don't have to decode bit values. It should also stay consistent with the other dialogs that use ButtonCmdPanel.

Right now ResetPasswordJDialog creates its command panel with ButtonCmdPanel(12). The listener treats id 4 as cancel, which clears _passwordUpdated and hides the dialog. It treats id 8 as OK, which runs validForm and then encrypts and updates the password. The only link between these numbers and the buttons is a comment, so the creation value and the ids the listener tests can drift apart without anyone noticing. I'll use the panel's named button constants: OK | CANCEL to build it, and CANCEL and OK in the id checks. If those constants keep the same values (OK probably 8, CANCEL probably 4, which fits 12), nothing changes at runtime. I still need to confirm those values before relying on it.

The same cleanup applies to every other dialog that passes literals. That includes 12, 14, 8, 256 and 4352 at creation, and 8 passed to setButtonEnable. The CLOSE and COMPUTE combination needs its own check against the existing comment. A useful test builds the dialog and confirms it still shows exactly OK and Cancel. It should also confirm that cancel leaves _passwordUpdated false and that OK still goes through validForm.